When a mole is in the middle of disappearing from one hole, the game logic stops scheduling the moles in the holes after it. Those hidden moles never get a show time and stay hidden. Every other hole should keep getting moles while one mole leaves.

In MoleThread's logicChange, the loop over holes probably treats a mole in the Mole.DISSAPPER state in a way that breaks or returns early. The likely cause is a break, or a return that was meant to be a continue. So hole 0 leaving blocks hole 1, which is Mole.HIDDEN and should get a show time. The fix should handle only the disappearing mole and then carry on to the next hole. I won't change the scheduling rules themselves. I still need to check whether a hidden mole's show time is ever set for reasons that don't depend on the random timing.

For the test, I pause the game so the running thread doesn't interfere, and wait briefly so it settles. I put a baby mole in DISSAPPER at hole 0 and a hidden baby mole at hole 1. Then I run a single logicChange on a new MoleThread and assert that the next mole's getShowTime is greater than zero. If scheduling for hole 1 is random, the assertion may need a deterministic path to pass reliably.